The AI's background worker can drop a queued action or publish the same one twice. This happens when the main thread clears or rebuilds the action queue between the worker looking at the head and removing it. Each queued AI action should be performed exactly once, whatever the main thread does to the queue meanwhile.

Right now the loop in AITask calls queue.peek() to look at the head, and if the action is non-null it calls queue.remove() before publishProgress. Those are two separate steps. If the main thread clears or refills the queue between them, remove() drops whatever is at the head at that moment. That can be a freshly queued action that was never performed, while the peeked one still gets published. Or the peeked action can still be in the queue and be seen again. Moving remove() earlier or adding a flag doesn't close that window. A single poll() takes and removes the head in one call, so the action I publish is always the one I removed. I'd still check that the queue is a concurrent implementation so poll() is atomic against the main thread's operations.

An empty queue returns null from poll(), just as it did from peek(), so the null check and the rest of the loop stay as they are. The remove() call and its comment go away, and the comment explains why poll is used. A test should clear and refill the queue while the worker runs, and assert that every action is published exactly once and none goes missing.